The watch app has no real tests. The only Robolectric code is the launcher that starts the app so we can look at it, prints the screen and handheld log, and writes screenshots. Surefire skips it on purpose. I want proper tests for the main menu and the info screens: titles, icons, highlighting, the intent each entry sends, and the messages sent to the handheld. They should run on the same round watch screen and start screens the same way the launcher does, so that what the tests check matches what we actually see when we run the launcher.

Today WatchLauncher handles everything itself. Its show method takes an Intent, looks up the activity class by name, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. It also answers permission requests, prints the view tree and saves a PNG. Menu handling lives in a private rowAt, which scrolls the RecyclerView to a position, idles, and returns the view holder's itemView. clickEntry clicks that row, and the caller then reads the started activity from the shadow. The watch screen comes from class annotations: @Config with the round-watch hdpi qualifiers, and @GraphicsMode NATIVE.

To write real tests, I need exactly this setup in more than one class. Copying buildActivity, the idling and the scroll-then-find-holder logic into every test would let them drift away from the launcher. So I'll move the mechanics into a small package-private helper. It will have idle, start(Intent), startLauncher (the manifest's launch intent for the package), menuRow(main, position), which scrolls and returns the row view, and clickMenu(main, position), which clicks the row and returns the next started intent. The launcher and the new MainActivityTest and InfoActivityTest will all use it. The launcher keeps only what belongs to it as a host: permission answering, printing, screenshots and the -Dentry handling.

The qualifiers and graphics mode also need to apply to every test class, not just the launcher. Repeating the annotations on each class is the obvious option, but it is easy to forget one. I'll move them into robolectric.properties and drop the @Config and @GraphicsMode annotations and their imports. I'll update the launcher's Javadoc to point there, to mention the battery, Bluetooth and network state it already sets up, and to describe the single permission request. Looper and Robolectric imports go away from the launcher, since idling now goes through the helper. That includes the idle after onRequestPermissionsResult in allowPermissions.

To fit the helper, show will take an already started Activity and name its screen with activity.getClass().getSimpleName(). clickEntry will take the main activity and return the Intent the click starts, so the caller can write show(Screens.start(clickEntry(main, entry)), "entry"). Title matching uses menuRow for each position. The numeric and out-of-range checks against the adapter count stay as they are. The click line is still printed before clicking.

There is one edge case in awaitHandheld. Waiting for "/wear/wear_tracking" would probably also match a "/wear/wear_tracking_screen" line, depending on how the log is matched. The handheld log seems to print a path followed by " {" and its data, as in the "/wear/wear_tracking_screen {screen_title=...}" form the info test waits for. So I'll wait for "/wear/wear_tracking {" and "/wear/wear_tracking_screen {" to tell the two messages apart. I should check the matching rule in the log helper to confirm that a prefix or substring check is what applies.

The tests should pin down several things. The launcher opens MainActivity with the "Device Info" title. The menu has ten entries with their titles and Entypo icons, and the icon font is not the default typeface. The row nearest the centre is at full alpha and the others at 0.4. Each info entry starts InfoActivity with its util code, shows its title, logs the screen message, and lists its util's IDs and values. An intent without a code falls back to the Android info. Running the launcher with -Dentry should behave as before.